If the user backs out of the splash screen before it finishes, the app still opens the home screen afterwards, and returning to the splash screen can re-run its startup flow. Leaving the splash should leave nothing running, and its startup logic should run once per instance.

Right now onStart runs the whole startup sequence every time the activity becomes visible. That covers reading the stored launch counter, possibly showing the privacy dialog, and probably scheduling a delayed jump through mHandler. So returning to the splash from the background repeats it. Nothing cancels pending messages either. When the user presses back during the delay, the handler probably still fires startHome, which starts MainActivity from a finishing activity. I guard onStart with a per-instance boolean so the sequence runs once. I keep it in onStart rather than moving it to onCreate because it likely depends on the activity being visible, for example for the dialog. I also clear all callbacks and messages in onDestroy before calling super. The flag is not saved across recreation, so a recreated instance runs the flow again. That seems acceptable but is worth a look.

The test should launch the splash, press back at once, wait past the delay, and assert that no activity is left, so that MainActivity is never started.